The profile-completion screen and its sibling profile and filter screens read their picker option lists (ages, heights, cities, income, marriage and more) under names that the shared options class does not offer, so they do not line up with it. They need one source that answers to those names and returns the same data.

CompleteInfoActivity declares its localData field with the explicit type FilterOptions and fills it from FilterOptions.getInstance(). The screen code probably calls names such as getFirstAge, getSecondCity, getSelfSelectData and getEmotionalStateList, which FilterOptions does not expose. FillBasicInfoActivity, FilterActivity, SelectSpouseStandardActivity and the education, car and house fragments have the same mismatch. I could rename every call site to FilterOptions' own names, but that touches many screens. A thin subclass that maps the screen names onto FilterOptions' getters keeps those screens as they are. Here I only change the import, the declared type and the getInstance call to LocalData.

Some edge cases need care. getSecondCity has to return the per-province city lists with "不限" first. getSelfSecondCity has to return them without it, even though it maps to getCitiesWithAll. getSelfSelectData drops the leading entry. LocalData.getInstance builds a new object on each call instead of sharing one, so I still need to check that FilterOptions keeps no per-instance state. A test should pin each alias to its FilterOptions source, and especially the two city variants.